Several screens match activity results against bare numbers, such as 17 for the photo picker on the end-submit details page and 11 for the file picker on the pay pages. The same number has to be repeated where the screen is launched and where its result is handled, so the two can drift apart silently. Each request code should be named and shared, with behaviour unchanged.

On the end-submit details screen, showTakePicPop starts PicSelectActivity with the literal 17. onActivityResult checks for that same 17, a non-null intent and RESULT_OK before it reads "picker_result" and starts the upload. A comment is the only thing that ties the two 17s together. The pay screens do the same with 11 for the file picker. If someone changes one side, or reuses the value for another launch, the result is dropped or sent to the wrong handler, and nothing fails at compile time.

I'll use JUMP_PIC_CODE at both the launch and the check in this class, and FileManagerLauncher.REQUEST_CODE in PayActivity, HomePayActivity and PrePayActivity. I'll reword the comments so they no longer refer to a number. I still need to confirm where JUMP_PIC_CODE is defined, probably in BaseEndSubmitDetailsActivity, and that its value does not clash with other codes handled further up the chain through super.onActivityResult. The file picker launches should probably use the shared code as well, but that still needs a look. A test should check that picking photos still enters the upload path with "正在上传...", in both add and replace modes, and that a cancelled or empty result does not.